Asking for a File for an asset does not give a usable file. The method that should return a File for an asset only wraps the string "file:///android_asset/" plus the name, so nothing can read through it. It should instead return a real file whose bytes match the asset, including for assets at the top level such as v3_26_6_3_0.img. Copying an asset that sits at the top level (no slash in its name) also fails, so this is broken too. Both copy helpers should close their streams even when something goes wrong.

Right now getFileFromAssetsFile only builds a string: "file:///android_asset/" followed by the name, wrapped in a File. That form is a URL that WebView-style loaders understand. As a filesystem path it means nothing, so any caller that opens the returned File reads nothing. An asset lives inside the APK and has no path of its own, so the only way to return a real File is to put a copy of the bytes somewhere on disk.

The class already has putAssetsToSDCard, which copies an asset or asset folder into a target directory and skips files that already exist. I can reuse it with context.getCacheDir() as the target and then return new File(getCacheDir(), fileName). I considered returning an InputStream or a descriptor instead, but callers want a File, and keeping the signature means they need no changes. The cache directory needs no permission, and the existing skip-if-present check means the copy happens once.

Reusing that helper brings up a bug. For a name with no '/', lastIndexOf('/') is -1 and substring(0, -1) throws. The broad catch swallows the exception, so a top-level asset is never copied, and that is exactly the case the firmware image hits. I will check that the index is greater than 0 before taking the substring. Names with a folder part still get their parent folders created with mkdirs as before. I still need to check the unchanged lines that follow, which probably build the target File from targetDir and the full asset path when no folder is needed.

The streams need attention too. In putAssetsToSDCard the asset stream is closed only inside the branch that does the copy, so when the target already exists it stays open. Now that the cache path reaches that branch on every later call, this would leak a stream each time. An exception in the middle of a copy also leaks both streams. copyFile has the same exception-path leak. I will declare the streams before the try and close them in a finally, with null checks, and only log a failure to close, to match the existing logging style. One concern remains and still needs a look: because an existing target is never overwritten, a copy that fails partway leaves a partial file that later calls will reuse. Fixing that would change the skip-if-present behaviour, so I am leaving it for a separate decision.

For the test, under Robolectric, getFileFromAssetsFile on RuntimeEnvironment.getApplication() with "v3_26_6_3_0.img" should return a file whose bytes equal those of src/main/assets/v3_26_6_3_0.img. That covers both the real-file return and the top-level name path. The existing copyFile test into nested directories should keep passing.